Reading stored preferences goes through numbered accessor names such as `AppPreferences.getString4` and `getInt2`. The suffixes say nothing about what the calls do and make call sites confusing. Callers should read the session key, user id and similar values through plain, self-describing accessor names, with no change in behaviour.

Right now `HomeFragment` reads `mSessionKey` with `AppPreferences.getString4` when the message button is tapped. It reads `userId` with `AppPreferences.getInt2` when the view is built and keeps it as a decimal string. The same pair of calls is repeated across the comment, ask, wenda, publish and collect fragments, and the init task repeats the `getString4` call. The numeric suffixes are unclear and suggest other variants exist, so I am switching every caller to `getString` and `getInt`.

This should be a pure rename. Callers keep their null checks: `sessionKey != null && !sessionKey.equals("")` here, and `== null` elsewhere for the read-marker keys. So the renamed accessors must return exactly what the old ones did, including null for a missing key and the same default int for `userId`. I still need to confirm in `AppPreferences` that plain `getString`/`getInt` overloads don't already exist with different defaults or signatures, which would silently change behaviour. I also need to find any remaining callers of the old names. A quick check that login state and the "already read" markers still behave the same is enough to test this.